Across the app's programmatically built layouts, sizes are passed to layout params as bare numbers: -1 for "fill the parent" and -2 for "size to content". In the episodes list adapter this shows up in the poster frame, the title badge, the progress bar, the text column and the row params. A reader has to remember what each magic number means, and they are easy to confuse with real pixel sizes. The code should spell out match-parent and wrap-content by name everywhere, so that it reads clearly, with no change to how anything looks or behaves.

In the episodes adapter, the view holder setup builds everything in code. The poster ImageView fills its FrameLayout through new FrameLayout.LayoutParams(-1, -1). The title badge uses (-2, -2) with top-start gravity. Inside the progress bar, the footer and divider get a width of 0, a height of -1, and weights of 0f and 1f. The bar itself goes at the bottom with a width of -1 and a height of 4 dp. The info column is (0, -2, 1), and both row roots get RecyclerView.LayoutParams(-1, -2). The same pattern shows up in the filmography adapter, the player activity, the continue activity and other places.

Nothing is broken at runtime, because -1 and -2 are exactly the values the platform uses for MATCH_PARENT and WRAP_CONTENT. What's wrong is readability. A bare -1 sitting next to a real dp value, as in the progress bar params, looks like a size, and a reader has to know the convention. It also makes it hard to search for every view that fills its parent. So I'm replacing every such literal with the named constant, and the output stays identical.

I'll use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for frame children, LinearLayout.LayoutParams for linear children, and RecyclerView.LayoutParams for item roots. The alternative is ViewGroup.LayoutParams everywhere, or a static import. Those are shorter, but matching the class makes each call line up with its own constructor. The constants all inherit from ViewGroup.LayoutParams, so the values are the same either way.

The edge cases are the literals that must stay untouched. The zero widths given to the weighted footer, divider and info column are real sizes that let the weights split the space, and the comments depend on that, so the 0 stays. The weights 0f, 1f and 1, the dp sizes, the margins and the gravities stay as they are. Some color or size arguments elsewhere also happen to be -1. One example is the text color passed to UiUtils.createTextView in the filmography adapter, where -1 means white. Those are not layout dimensions, and I must not "fix" them. Only the width and height arguments of LayoutParams constructors should change.

The same sweep covers the other files: the filmography adapter's overlay, poster, badge and item params; the player activity's player view, controls, title bar, safe button, hint, digit overlay and touch layer; and the continue activity's shimmer, column and scroller. I still need to search the rest of the project for any LayoutParams constructor that takes a -1 or -2 literal, so the convention ends up consistent everywhere.

A behavioral test has little to pin down beyond "nothing changed". The practical check is that the project compiles, with each constant resolving on the class I reference, and that the episode rows look the same as before. That means the poster filling its frame, the badge at top-left, the progress bar across the bottom at 4 dp, and the text column taking the leftover width. A simple layout test could measure an episode row and assert that the poster child's size equals the frame and the bar width equals the frame width.